The ad view picks and fills notice ads using bare literals. The type is compared against 0 and 1, with only a comment saying what they mean, and fields are read with string keys such as "image", "url", "icon" and "title". The same kind of loose string use appears elsewhere in the app, for example the stored C2DM registration id key. A typo in any of these fails silently: an ad falls through to the default layout, or a field comes back empty. We want these ad types and keys defined once, so every user of a notice ad agrees on them and mistakes show up at compile time.

In the ad view, the branch that shows a notice ad reads mNoticeAd.getType() and compares the result to 0 for an image ad and 1 for an icon-and-title ad. Any other value falls through to the same layout as showDefaultAd. The show methods then call mNoticeAd.getValue with the literal keys "image", "url", "icon" and "title". The URL check is getValue("url").length() > 0, and the URL is then parsed a second time from the same literal. These numbers and strings are probably duplicated wherever NoticeAd is parsed or built, so the two sides can drift apart with nothing to catch it.

My fix is to have NoticeAd own its vocabulary. It gets named type constants, TYPE_IMAGE and TYPE_ICON_TITLE, and named key constants IMAGE, URL, ICON and TITLE, and the ad view refers to those. I could define private constants inside the ad view instead, but that only moves the duplication. The class that parses the ad data is the natural place for them, and the parser can use the same names. The application class gets the same treatment for the C2DM preference key, Settings.PREF_C2DM_ID, which replaces "c2dm_id" both where the id is read and where it is removed on unregister. Any other code that reads or writes that preference should also switch to the constant; that still needs a look.

The constants must keep the exact values now in use: 0 and 1 for the types, and the same key strings. That keeps already-delivered ad data and already-stored preferences readable. The unknown-type fallback, the empty-URL check that decides whether the image is clickable, and the log tags passed to loadAdImage all stay as they are. This is a rename with no change in behaviour.

A test should assert that NoticeAd.TYPE_IMAGE is 0 and TYPE_ICON_TITLE is 1, and that the key constants equal "image", "url", "icon" and "title". It should also check that an ad parsed from sample data returns the expected values through those keys. For the preference, a test should confirm that the id written under Settings.PREF_C2DM_ID is the one read back at start-up and removed on unregister.